The startup initializer in AppInitializer is hard to follow because its local names say nothing about their role. The value read from the startup string resource is called "string", the set shared across roots to catch dependency cycles is "hashSet" (also as the parameter of initialize), and the bundle keys are "str". Anyone checking the cycle detection or the discovery loop has to work out what each variable means first. The wanted outcome is the same behaviour with names that state each value's purpose, so the discovery and cycle-checking logic reads plainly.

Today initializeFromBundle reads the androidx_startup string into a local called string. It walks the bundle keys as str. For each key whose value equals that string, it loads the class, and if the class is assignable to ComponentInitializer it adds it to discoveredInitializers. It then calls initialize on each discovered class, passing one HashSet named hashSet. Inside initialize, that set is checked before the initializedComponents cache, so a class reached again through its own dependencies throws "Cannot initialize %s. Cycle detected." The class is added before its dependencies are initialized and removed only after create returns, and the result is then cached. The logic is fine. The names are the problem: hashSet hides that this is the in-progress set, the one thing that makes cycle detection work.

I am renaming only, with no behaviour change. string becomes startupValue, str becomes key, and hashSet becomes inProgress, both in initializeFromBundle and as the parameter of initialize, along with its contains, add, remove and recursive call sites. I considered also tidying the raw HashSet and Class types, or moving the cache check ahead of the cycle check. I am leaving those alone. Changing generics or the order of the checks could change behaviour, and the comments rely on the cycle check coming first.

The rename has to be complete within the file. A parameter renamed in the signature but missed at one use would not compile, and that catches a mistake. A missed local would be caught the same way, but I will still check every occurrence. Callers of initialize elsewhere pass the set by position, so they are unaffected by the parameter name. Still, I should look for other call sites to be sure. The same kind of naming cleanup is happening in other classes at the same time, such as the squareFrame and sizeRecordStore fields in the crop screen, but nothing there touches this class.

Tests should pin down that behaviour is unchanged. A bundle entry whose value matches the startup string and names a ComponentInitializer gets created once and cached. A key whose value does not match is ignored. A class not assignable to ComponentInitializer is skipped. A two-class mutual dependency still throws the cycle IllegalStateException. A null bundle does nothing.